The map-and-location screen has several rough edges. It crashes when the maps library fails to initialise. It ignores a user who grants only one of the two location permissions. It keeps receiving location updates after the screen is closed. It strips every closing parenthesis from the shared message, so company names and addresses get mangled. It crashes when the device has no app to handle the email or SMS share. The screen should degrade gracefully in each of these cases, keep the message text intact, and show a short notice when sharing is impossible.

In onMapReady the code turns off the my-location button, moves the camera to `center`, animates to `zoom`, and then calls locationPermissionGrantedEvent. Those two camera updates are probably built earlier, once the maps library has initialised. When initialisation fails they stay null, and moveCamera throws on a null update. I'll put both camera calls behind one check on `center`, since they are built together. The rest of onMapReady, including starting location, still runs. A map that can't be centred is better than a screen that dies.

In onRequestPermissionsResult, the location group case calls back into locationPermissionGrantedEvent only when both grantResults[0] and grantResults[1] are granted. locationPermissionGrantedEvent itself accepts either fine or coarse location. So a user who grants only approximate location sees nothing happen, or falls into the rationale/dialog branch. I'll change the test to an OR so it matches the method it calls back into. The else branches, the rationale check and onRequestPermissionDialog, stay as they are.

Location updates are requested with the activity as the listener, and nothing removes them. The LocationManager keeps calling a destroyed activity and holds a reference to it. I'll add onDestroy to get the LocationManager and call removeUpdates(this) when it's non-null. Removing a listener that was never registered, for example when permission was denied, is probably a harmless no-op, so no extra flag is needed. I chose onDestroy over onPause because the current design has updates live for the whole screen, and I don't want to change how it behaves while visible.

onReturnMessageBody appends "\n(Tel: ...)" when there is a contact number. When a share URL exists, it first removes ")" so it can re-append ")\n" plus the URL. Because it uses replace, every ")" in the company name or address is lost. The only parenthesis the method wants gone is the Tel line's, which ends the message. So I'll use replaceAll with a pattern anchored to the end of the string. A test should pin this down. With a contact number and a share URL, the message should contain the Tel line closed exactly once, followed by the URL. A company name containing parentheses should come through unchanged.

The share handlers call startActivity directly. The mailto intent for email and the "vnd.android-dir/mms-sms" view intent (wired to textView_email_us, a name that is unclear) both throw ActivityNotFoundException when no app resolves them. That's common on tablets and emulators. I'll wrap each call in its own try/catch and show a short toast using the no_app_to_share string resource, which needs to exist in the string resources. I'll need the ActivityNotFoundException import. I prefer catching to checking resolveActivity first. Package-visibility rules on newer Android versions can make that query return nothing even when a handler exists. The WhatsApp branch below probably deserves the same look.

Tests should cover onMapReady with null camera updates and no crash, and a permission result granting only coarse location starting updates. They should also check that destroying the activity unregisters the listener, and that both share actions show the toast instead of crashing when no handler is available.